In LayoutInfoController, a few handlers assign a service result to a throwaway local, such as map or imagePath, and then return it at once. This adds noise and gets flagged by static analysis. The handlers should return the service result directly, with no change in behaviour.

Two handlers follow the same pattern. The machine image handler reads privId from the session, returns null if it is missing, and otherwise calls layoutInfoService.selectMachineImageInfo(mtgroupId, userId). It stores the result in a local named map, which is misleading because the value is a list, and then returns it. getBackgroundImageById first returns null for a blank id. It then stores the service result in a local called imagePath, which is also misleading because the value is a map, and returns that. Neither local is used again, so returning the call directly is equivalent. The guard clauses and their null returns stay as they are.

This is part of a wider cleanup of names and unused locals across services and controllers, so I am keeping this file to pure simplification and not touching the null-return contract. No new behaviour needs testing. The existing tests of these endpoints, if there are any, should still show the same responses for a missing session, a blank id and the normal case.